The document-signing screen cannot be brought up in a build that lacks the request-detail screens and the OPMU screen. Its agreement-checkbox listener refers to all of those screens and their event classes, so it will not compile until every one of them exists. It also uses old names for the signing fragment's flag constant, agreement field and sign-button update method. I want the signing screen to build and run on its own, so that ticking the agreement box updates the sign button and the screen can list a patient's unsigned documents in a test. The other screens' checkbox handling should be kept until those screens are built.

The listener now chooses a target by `kind`. Kind 0 casts the owner to `DocumentsSignFragment`, stores `isChecked` in `agreementChecked` and calls `updateSignButton()`. Kinds 1 to 3 cast to the SolroRex, ZenlaLia and tax-deduction detail fragments and send `SetFlagUpdate`, `ZenlaLiaFlagUpdate` or `FlagUpdate` to their presenters. The `default` branch casts any other kind to `OpmuFragment` and sends `SetDraftFlag`. Because of this, the listener depends on four screens and their event types just to exist. The signing fragment also probably exposes `DEFAULT_FLAG`, `agreeChecked` and `updateSignButtonState()` now rather than the names this code calls, so kind 0 breaks as well.

I could create stub versions of the four other fragments so every branch still compiles. That would add placeholder screens that nobody uses yet. Instead I will cut the switch down to the signing branch and move the other branches, unchanged, into a separate pending listener. They can return once their screens are built, and a comment where the switch ends will point to them. Kind 0 keeps its order: it stores the flag first and then recomputes the button state from it. It changes only to the fragment's current names. The unused `flag` local stays, now read from `DEFAULT_FLAG`.

One edge case matters. After this change, a kind other than 0 reaches the end of the switch and does nothing. Before, any such kind was cast to `OpmuFragment`. So wiring a detail or OPMU checkbox through this listener now drops the event silently instead of forwarding it, and I need to check that no caller still passes those kinds. The signing presenter's exception-handler reference also has to change alongside this. It should read its receiver from `receiver` and show SMS-cooldown errors through `ConfigService.Companion.showError$default` using the presenter's messenger. Other dependants probably need the same kind of check.

A Robolectric test should cover the whole path. It signs in as patient 1001 with password "secret1" and waits for the PIN screen. It then navigates to the signing fragment and waits until the list adapter holds exactly one item. It should assert that this item is document 4001 and that the toolbar title is the signing title followed by " (1)".